The DAO methods that look up records by site are inconsistent. OutputDao calls its method queryBySiteId while the others use findBySiteId, and the site-id parameter is named differently in each. They should share one name and one parameter name so callers and readers aren't tripped up.

In TroubleDao, findBySiteId takes siteIdValue. It builds siteQuery once under a lock on this, then calls forCurrentThread() and binds the value at parameter index 0. AreaDao and OutputDao name the same parameter id, and ZoneDao uses site_id. OutputDao also names its method queryBySiteId. The logic is the same pattern everywhere. Only the names differ, so this is a rename and nothing else. I'm settling on findBySiteId with a parameter called siteID, because most DAOs already use that method name.

In TroubleDao only the parameter and the setParameter call change. The lock, the lazy build and the per-thread query stay as they are. The one method rename is on OutputDao, so its caller in SyncEntry, which calls queryBySiteId, has to switch too. ZoneDao's comment that mentions site_id needs updating as well. Other callers of queryBySiteId probably exist and need a search. No behaviour changes. Existing tests that look up each entity by site should still pass, and it's worth checking that the Output lookup still returns the outputs for the given site.